The toolbar's trailing slot shows the wrong content. The shared toolbarTrailingContent composable should render the same icon-button content that text buttons use, so that the trailing area of toolbars looks and behaves the same as other icon buttons.

ToolbarSingletons holds static Y.b_2 wrappers, each built from a numeric key, a false flag and a body, from ScreenContentLambda or, for spacerF, MenuIcons. toolbarTrailingContent currently wraps ScreenContentLambda.ToolbarTrailingContent, and that body is what goes wrong in the trailing slot. The fix I want is to keep the singleton and its key -344421241 and only change the body it wraps to ScreenContentLambda.TextButtonIconContent. Keeping the key matters because callers probably use it to identify the group, and a new singleton would mean finding every call site.

Other work in this change, such as the draw-context cleanup in the bar chart, has no bearing on this file. After the swap I still need to look at whether ToolbarTrailingContent has any other users. If it has none, it can probably be deleted. A test should show that the toolbar's trailing area now renders the text-button icon content and no longer the old content.